The group info screen crashes or misbehaves when the group data is not there yet or does not come back. Tapping the group icon or the member count before the group has loaded can crash the app. If the load response carries no group, setting up the top bar fails too. The owner-only "no activity" action can go to the wrong person because the owner check does not use the group record being processed. Pull-to-refresh can fire the same requests again while they are still running. The screen should stay stable and show owner actions only to the real owner.

Right now several paths read `group` without checking it. The icon click listener builds a ViewPictureActivity intent from `group.getGroupIcon()`. The `bargroup_number_TextView` case calls `group.getUserIdList().size()`. The load callback calls `initTopBar()` even when `dataBean.getGroup()` gave nothing. Each of these throws if the group is not loaded yet or is missing. I want early-outs: the icon click does nothing without a group, the member list opens only when the group exists and has at least one id, and `initTopBar()` runs only with a real group. `registerUnreadReceiver()` after the top bar stays as it is, so the rest of the flow carries on.

In the activity response, the "no activities" branch decides ownership with `ownerId`. That field is probably filled elsewhere and may be stale or unset at that moment. The `groupbean` handled in that same callback has `getGroupOwner()`, so comparing the current user id against it ties the decision to the data just received. That is more reliable than trying to keep `ownerId` in sync.

`onRefresh()` calls `registerUnreadReceiver()` and `registerPushReceiver()` without any condition. Judging by the pending `requests` collection with `membersRequest` and `activityRequest`, those calls start network requests. So a second pull while one is in flight probably doubles them. I'll skip each call when its request is already in `requests`. I still need to check that finished requests are taken out of that collection, or refresh could stop working for good.

Tests should cover: tapping the icon and the member count before the load finishes, no crash and no navigation; a load response with no group; a non-owner with no activities getting the toast and not the click action; and a repeated pull-to-refresh not sending duplicate requests.